Streamed API calls that carry a body, such as the registration POST, do not send their form to the server. Separately, when a server answers with a non-200 status and no body at all, the client crashes instead of mapping the status to an error. Streamed posts should deliver their form, and bodiless error replies should be handled like any other error.

The streaming request path writes the form whenever the method is not GET, by calling getOutputStream on the HttpURLConnection. It never calls setDoOutput(true) first, so the connection is not set up for output and the body does not go out. In particular, the registration form (msisdn, client_id, scope) does not reach the server. The fix is to enable output just before the writer is opened, inside that same non-GET branch. That keeps the change local, and GET requests stay untouched. A test should POST the registration form through requestStream, then check that the reply contains "status":200 and that the stub issued a six-character code.

Both the text path and the stream path read getErrorStream on every non-200 status and feed the text to new JSONObject. getErrorStream can return null when the reply has no body, and readText on null probably throws before any status mapping happens. I treat a missing body as "{}" so the 401 branch and the rest of the mapping still run. The comment on the text path should say this too. A body that is present but not JSON still raises JSONException, which keeps the existing documented behaviour.